On the student exam list, loading more results can crash when the first page gave no "data" array. In that case the later pages are dropped or fail. Loading further pages should work in that case too: items show up in the list and paging keeps advancing.

The field comment on `list` says only getExamsFoot creates it, and only when page 1 returns a non-null "data" array. getExamsFootMore just calls `list.addAll(dataBeanList)`. So if page 1 had a null "data" array, `list` is still null when more pages arrive, and the append throws. By then `page++` has already run, so the page counter has moved even though nothing was added. The adapter is probably also never bound, since getExamsFoot never called showExamsFoot.

I will make getExamsFootMore create the list when it is null and hand it to `getView().showExamsFoot(list)` before appending. That way the adapter wraps the same instance that notifyAdapter refreshes. I also considered always creating an empty list in getExamsFoot, but that would change what page 1 shows the view. Handling it lazily keeps page 1 exactly as it is. I will update the field comment to match.

A test should cover this: page 1 with null "data", then page 2 with items. It should check that showExamsFoot is called once with a list holding those items, that page advances, and that no exception is thrown.